Many fields in the shared game state have names that say nothing true about their use. The count of diamonds still to collect is called "keys", and the count of exits still to pass through is called "waitTimer". The counter that drives the death animation is called "moveCounter", and the lives count is called "cursor". Several others are misleading in the same way. Tests that assert on these fields are hard to read and easy to get wrong. The fields should be named for what they mean, and the play tests should read in game terms.

This test class checks game state through fields whose names do not match what the game does with them. Board.isSolid treats tile 27 as solid while "keys" is above zero, and collecting tile 1 decrements that field and adds 50 points. So "keys" is really the number of diamonds left. Stepping on tile 27 decrements "waitTimer", and unlockNextLevel finishes the level only when both fields reach zero. That makes "waitTimer" the number of exits left. Tile 5 sets "moveCounter" to 1, which starts the pulse-then-tile-6 animation, so it is a death counter. The value the tests check as 3 after dying is the life count, yet it is called "cursor".

I am renaming the fields in GameState, not adding getters or comments, because the fields are static and read directly all over the code. The bad name is the only problem here. Renaming changes no behaviour, so every expected value in the tests stays the same: 5 diamonds and 2 exits on the practice level, and counts going down to 4 and then 3. In theLastDiamondThenEachExitFinishesTheLevel the count reaches 0 diamonds, then 1 exit is left while mode is still 4.

Every reader and writer has to move together, or the build breaks. That means Board, GameLoop, LevelLoader (countTiles, the tint flags, the last-level bound) and the other tests that touch renamed fields, such as score, levelCount, dropDelay, scrollX and lookAhead. Other places that use these names probably need a look as well. In this file, the assertions only need to swap keys, waitTimer and cursor for the new names.